This renderer class does not compile. It refers to the chart library's Y-axis nested enums, the axis dependency and the label position, with a dollar-sign binary name (`YAxis$AxisDependency`, `YAxis$YAxisLabelPosition`) in its imports, local variable types and enum comparisons. Java source cannot name nested types that way, so the build fails. The file should use valid source-level references to those nested enums. Label placement and the left-axis line drawing should behave exactly as they do now.

The class n52 reads the axis dependency from `axis.H` and the label position from `axis.G`. It uses them in two places. When drawing labels, it picks the top of `viewPort.b` minus an offset for the LEFT dependency, and otherwise the bottom plus text height and offset. When drawing the axis line, it checks for the LEFT dependency. Every reference to these enums uses the `Outer$Inner` spelling. That is the JVM binary name, and javac rejects it in imports and in type or field references. The fix is to write the nested names the way the language expects. I import `YAxis.AxisDependency` and `YAxis.YAxisLabelPosition` directly and use the simple names `AxisDependency` and `YAxisLabelPosition` in the declarations and comparisons. I could instead import `YAxis` and write `YAxis.AxisDependency` at each use. Importing the nested types keeps the long ternary readable. Either choice produces the same bytecode.

The inner ternaries on `OUTSIDE_CHART` return the same value in both branches (`viewPort.b.top` or `viewPort.b.bottom`). This looks odd, but I leave the logic as it is so behaviour stays identical. This change only fixes naming. No other file needs changes unless other classes use the same dollar form, which still needs a look. The main check is that the file compiles. A test could also confirm that labels for a LEFT-dependency axis are drawn above the content rect, and that other axes are drawn below it.